Every registry channel starts a packet-statistics timer that keeps the JVM alive. When an application is finished and its non-daemon threads are done, the process still does not exit unless someone calls System.exit. Statistics sampling should never block process shutdown.

The RegistryChannel constructor creates its packetStatsTimer with the no-argument Timer constructor. That gives a non-daemon thread, and the field's comment admits it runs for the life of the process. The timer then runs PacketStats once a second at a fixed rate, with no natural end. Because the thread is non-daemon, the JVM cannot exit while any channel exists. Nothing in the lines here cancels the timer. Whether a close or stop path calls cancel still needs a look.

The smallest fix is to pass true to the Timer constructor so the thread is a daemon. I could also cancel the timer from a shutdown method, but that depends on every caller closing the channel properly. A daemon thread fixes the leak no matter what callers do, and an explicit cancel can still be added on top. A daemon thread may be stopped partway through a sampling tick when the process exits. That is harmless for per-second packet counts. I'll update the field comment to say the timer is a daemon. A test should create a channel and check that the timer thread is a daemon, or that a child JVM whose main returns exits without calling System.exit.